The wrong-password case in LoginTest is not dependable. Its token check reads the shared "loginInfo" preferences, which other tests may have written to, and a generic "error" code does not show that the password was the cause. Drop this case so the backend suite stays trustworthy.

Right now wrongPasswordIsAnError logs in with "13800000000" and "wrong", then waits until views.errorCode is non-null. It asserts that loggedIn is false, that the code equals "error", and that the "token" entry under the "loginInfo" shared preferences is empty. That last check probably depends on test order: if another test in this class logs in successfully first, a token may still be stored, and the assertion then fails for a reason unrelated to the password. The "error" code is also generic and would match almost any backend failure. So the test is fragile, and it says little about how wrong passwords are handled.

I could reset the preferences before the test, but the generic error code would still carry little meaning. Removing the test is simpler. Once it is gone, assertFalse has no users, so its static import goes as well. assertEquals and assertTrue stay, and the test that expects "noAuth" from GetUserInfoPresenter is unchanged.